The score list fragment builds four leaderboard pages: wealth, glamour, room weekly wealth and platform wealth. Each page is a FrameLayout holding an empty-state view and an EmptyRecyclerView. Every one of their layout parameters is written as a raw -1, so a reader has to remember that -1 means MATCH_PARENT. Other view-building code in the app is getting the same cleanup, and this file should match. The layout parameters should say what they mean, and the pages should lay out exactly as they do now.

Today each of the four pages in this fragment follows the same pattern. I create a FrameLayout and inflate the empty-view layout into it without attaching. I add that empty view with new FrameLayout.LayoutParams(-1,-1), then create an EmptyRecyclerView with a vertical LinearLayoutManager and add it with another FrameLayout.LayoutParams(-1,-1). The wealth, weekly and platform lists also get a ViewGroup.LayoutParams(-1,-1) assigned through setLayoutParams before being added. The glamour list does not. Every one of those -1 values means MATCH_PARENT, but nothing in the code says so.

Nothing is broken at runtime. The problem is readability and consistency. A bare -1 next to a bare -2 elsewhere is easy to misread. The sibling dialog and gift code already has comments like "-1 is MATCH_PARENT" or "80: Gravity.BOTTOM" to explain its magic numbers. That is a sign the numbers themselves are the issue. Those files are getting the same treatment now, so this fragment should follow the same convention.

I want the named constants, not comments. For the FrameLayout.LayoutParams constructors I use FrameLayout.LayoutParams.MATCH_PARENT. For the standalone ViewGroup.LayoutParams objects I use ViewGroup.LayoutParams.MATCH_PARENT. I qualify each constant through the class being constructed so the line reads consistently, even though both resolve to the same inherited value. A local static import or a helper method would be shorter. But that adds something to the file that the other changed files don't use, and a helper would hide the four nearly identical page-construction blocks behind indirection. That is a larger refactor than I want to bundle into a readability pass.

Behaviour must not move at all, so I change only the arguments, not the structure. The glamour list still gets no explicit setLayoutParams call. I leave that asymmetry alone because addView supplies the params anyway. The ViewGroup.LayoutParams set on the other three lists is still replaced when addView passes its own FrameLayout.LayoutParams, as before. I also leave unrelated things as they are. The weekly and platform pages share R.string.score_list_weekly_empty and both use ScoreListViewFactory(3, roomId). Whether that is intended probably deserves a separate look, but it is outside this change. The typo in the layout name od_score_list_vertial_empty_view stays too, since renaming a resource touches other files.

No imports change here, because FrameLayout and ViewGroup are already referenced in this file. The dialog fragments do need android.view.Gravity imported for their gravity arguments, but this fragment passes no gravity.

For verification, the meaningful check is that each page's empty view and list still fill their FrameLayout. An instrumentation or Robolectric test could build the fragment's pages and assert that every child's LayoutParams width and height equal MATCH_PARENT. It could also check that the empty view still toggles against the list when an adapter is empty. Since the constants are compile-time equal to -1, the test mainly protects against someone later swapping in WRAP_CONTENT by mistake.